On the bind-WeChat screen, a failed network request only dismisses the loading dialog, so the user gets no feedback. This applies both to the main request and to fetching the verification code. The screen also registers with EventBus but never unregisters, so the activity can leak or receive events after it closes. Failures should be visible to the user, and the registration should be cleaned up.

Today onCreate registers the activity with EventBus when it is not already registered, but nothing ever unregisters it. A destroyed BindWechatActivity can therefore stay referenced and keep receiving events. I'll override onDestroy to unregister, with an isRegistered guard that mirrors the conditional registration, and call super.onDestroy() after that. Unregistering in onStop instead would drop events while the screen is only backgrounded, so tying it to destroy matches how registration is done now.

In both request callbacks, onError only dismisses tipDialog. The verification-code path also logs to Log.e. The user sees the spinner vanish and nothing else. I'll add a ToastUtil.show call in each. For the code request, a fixed message tells the user that getting the code failed and asks them to check the network and retry. For the other request I'll show ex.toString() for now, which is raw but informative. A test should check that the toast appears on error and that the activity is no longer registered after destroy.